The authentication code repeats the same string literals in several places: the "Client" request header name, the analytics outcome labels "Successful", "Locked" and "Failed", and the invalid-login error message. Each copy can drift from the others, and one typo could quietly break client detection or split analytics data. These values should each be defined once and shared by the filter, the token and user resources, and the error responses. Behaviour must not change.

Today the authentication filter reads the client header with the literal "Client". It passes the result to ClientTools.getClientHeader to decide whether the caller is an old client. After a successful login it calls sendVirtServerLoginResultAnalytics with the literal "Successful". In the catch block it sends "Locked" for UserIsBlockedException and "Failed" for InvalidAccessTokenException, and only when the login is neither automated nor from an old client. The users resource and TokensService.resolveClient read the same header name as their own literals. TokensService also writes out "Invalid username/password combination." twice. Nothing enforces that these copies agree. I could add private constants to each class, but that still leaves several copies. ClientTools already owns header parsing and the analytics call, so it should hold the header key and the three login outcome labels. ErrorResponseUtil should hold the invalid-login message.

The constants must carry exactly the current strings, so the header lookup and the analytics values do not change. While I am in the password resource, I will swap the bare 200 status codes for Response.Status.OK for the same reason. A test should confirm that a request carrying the "Client" header is still classified the same way. It should also check that successful, locked and invalid-token logins still emit "Successful", "Locked" and "Failed", and that an unknown user still gets the same unauthorized message.